The adapter proxy registry no longer builds. The adapter and ad-type classes now live under the ads.* packages, and the AdStore interface it implements has renamed members. It needs to line up with both again so the inventory code compiles and keeps serving lookups by ad type.

Right now AdapterProxyRegistry imports AdapterConfig and AdapterFactory from `adapters` and AdType from `admodel`. Those types now belong to ads.adapter and ads.model, next to AdStore, which is already imported from ads.model. The interface has also renamed its methods: the lookup findAds became getAdapters, the factory createAd became the lookup getAdapter, removal became registerAdapter, and the config accessor this class overrides is now allAdTypes, still returning List<AdapterConfig?>. I'll change the imports and rename the override. The body stays the same, returning adapterConfigs. The name suggests ad types while the result is configs. That mismatch comes from the interface, so I'll follow it rather than invent a different name here.

AdType's display property is now value instead of label. The fallback branch of the per-type map selection throws UnsupportedOperationException with "Unrecognized ad type", and that message has to read the new property. The other AdStore methods and the rest of this class probably need a check against the renamed signatures too.

A test should pin three things. Each known type (REWARDED, NATIVE, APP_OPEN and the others) resolves to its own proxy map. allAdTypes returns the stored configs. An unsupported type throws with the type's value in the message.